The pending commercial-fruit list screen loads its layout and looks up its RecyclerView by raw numeric resource IDs. These numbers break whenever resources are regenerated and say nothing to a reader. The screen should refer to its layout and view by their symbolic resource names instead.

Right now onCreate in ListaPendienteFrutaComercial calls setContentView with 2131493049 and findViewById with 2131298176. Those literals only match as long as the generated resource table keeps the same numbering. Any new layout, id or string can shift them, and then the activity inflates the wrong layout or gets null for the RecyclerView and crashes at setLayoutManager. The fix is to import the app's R class and use R.layout.lista_pendiente_fruta_comercial and R.id.recyclerView_3, so the compiler resolves them and a rename fails at build time instead of at runtime. I keep the existing cast and the layout-manager setup as they are.

The same literal 2131298176 appears in the sibling list activities, and the signature screen has its own raw IDs. Those need the same replacement so no screen still depends on the numbers. I still need to check that recyclerView_3 really exists in lista_pendiente_fruta_comercial.xml. A test should launch the activity and assert that the RecyclerView is found and has a vertical LinearLayoutManager.